The null-safe equality helper on Objects2 is called `objectsEqual` in many equals() implementations across event, effect and intent classes. The goal is to move all those call sites to the helper's preferred name, `areEqual`, so usage is consistent and the old name can eventually go, with no change in equality behaviour.

Today CommentContextMenuClicked.equals compares commentUri, authorType and interactionId through Objects2.objectsEqual, then compares isReply with ==. The same helper appears in many sibling classes: Pause, PlayIntent, TrackClicked, the NavigateToUri variants, SyncEvent, OnPlatformEffect and others. I want one canonical name, so I switch each call to Objects2.areEqual and leave the field order and the early-return structure alone. I assume areEqual keeps the same null-safe semantics as objectsEqual. That needs a check on Objects2 first: whether both nulls count as equal, and whether it defers to the argument's equals(). If it differs, this is no longer a pure rename.

The swap has to reach every caller, including files I have not opened yet, or the build will break once objectsEqual is deleted. Whether to delete it now or deprecate it first is still open. NavigateToUri2's note about Bundle extras matching only on the same instance or on both null must stay true. Tests should check that equals on CommentContextMenuClicked gives the same results as before for null and non-null fields, and for a differing isReply.